RequestSigner works, but it is hard to read and review. Many of its parameters and locals have meaningless names such as str, str2, j, i2, s, h, b, p and str22. This makes it hard to follow how a request is turned into a signature: which string is the query, which number is the timestamp, which list holds the values of a repeated parameter. I want every name in the class to say what it holds, and the comments to use those names. Behaviour must stay exactly the same, because servers check these signatures and any change would reject requests.

The class collects signed headers, query parameters, form fields and multipart parts into a SortedMap of string lists, then hashes the result in signQuery. The logic is short, but the names hide it. putParam takes str and str2, which are really a key and a value. signQuery takes j and str, which are the timestamp and the query string. Inside signQuery, i, i2 and the reassigned j hold the hundreds, tens and units digits, and str22 holds the hash after its first character removal. A reader has to work all of this out before trusting the code. The comment explaining the digit trick even refers to "j=1234567".

There is no functional defect to fix. The aim is only readability, so I rename identifiers, update the comments that use them, and touch nothing else. One option would be to rework signQuery into a loop over the three digits, or to stop reassigning the timestamp parameter with `%= 10`. I am not doing that. The order of removals matters, because each index applies to the already shortened string. Keeping the statements as they are makes it obvious that nothing moved. So timestamp is still reduced in place and cast to int for the last removal. I only add hundreds, tens and shortened as names.

The renames are local. The loop variables become name, values, part and contentType. The helpers take text or index, and extractFieldName reads headerValue. addParsedParams gets json for its string, which is still handed to ParamParser.parseQuery unchanged. The string is probably a body that the parser turns into a map, but I will check the callers to make sure the name fits. In addMultipartParts the branch that calls contentType.type() and discards the result stays as it is. This work does not change what gets signed, so that branch belongs to a separate discussion. The comments in signQuery get rewritten to use timestamp instead of j. They still state that the hash needs at least 12 characters.

Parameter names are not part of a Java method's signature. So public methods such as putParam, signQuery and sign keep the same binary and source interface, and callers need no edits. The one thing to watch is collisions. A new local like name or values must not shadow a field or another local in the same scope. The compiler will catch a duplicate, but a field being shadowed would pass silently. I will check the class fields before settling on the names. The removed `str` returned from urlDecode on a null input becomes `text`, so the null still passes straight through.

Nothing else in the project should need to change, since only identifiers inside this class move. If anything uses these methods through reflection by parameter name, that would matter. That seems unlikely, but a quick search will confirm it.

A test should pin down that signatures stay the same. For a fixed timestamp and request, sign should return the same string as it does today. That needs an odd timestamp, which takes the double-hash path, and an even one. It also needs a request with signed headers, a repeated query parameter serialised as a JSON list, form fields and a multipart part without a content type. A smaller test on putParam should show that values for one key are appended in insertion order. A direct check of signQuery with 1234567 should confirm that digits 5, 6 and 7 are removed one after another.